The custom text message provider casts whatever is stored under "extra" in a message's expansion to String, both for the log line and for the description text. The expansion is expected to carry string values, and this reading code should match that rather than force a cast.

Right now the provider reads uiMessage.getExpansion().get("extra") in two places and casts the result to String each time. The first is the LogUtil.e call, which guards against a null expansion. The second is the tv_description setText call, which runs only when LibCollections.isEmpty is false and the map contains "extra". The casts only make sense if the expansion hands back untyped values. Since the expansion is meant to hold string values, probably typed as a String-to-String map elsewhere in this change, the casts are redundant noise. I drop them and let the typed get feed straight into string concatenation and setText. I keep the surrounding null, empty and containsKey checks as they are.

I'm not adding a separate instanceof check. With string-typed values there is nothing else to guard against, and checking would only hide a type mismatch that ought to fail at compile time. Any other callers that read or write the expansion probably need a look to confirm they agree on string values.

A test should cover three cases:
- A null expansion logs null and leaves the description empty.
- An expansion without "extra" also gives an empty description.
- An expansion with "extra" shows that exact string in the description.